The picker item body crashes when the state has no config loaded, because the background image URL is read unconditionally from the config. The item should render without crashing in that case, showing no background image, so a missing config does not take down the picker screen.

Inside PickerItemContent2, the body reads state.config.iamBgUrl and passes it straight to w9.o_2.c along with Modifier.fillMaxWidth(). When config is absent, that access fails before anything is drawn. I want the URL to become null in that case, using a safe call, so the image call receives null. That should be fine if its first parameter accepts null, which I still need to confirm, and probably means nothing is loaded. This is simpler than returning early or drawing a placeholder, and the rest of the body, such as consuming LocalDealActions, stays as it is. Making config nullable likely touches the state type and other places that read it, so those need a look.

The columnMeasurePolicy import now points to loweredcompose instead of androidx.compose.foundation.layout. That module has to exist and keep the same signature. A test should render the item with a null config and check that it composes without throwing.